The ring page loader casts `ringResult.data` to `MutableList<RingResult.Data>` each time it replaces or appends the ring list. The surrounding code is being cleaned of redundant casts. These casts should go too, with paging behaviour unchanged: page 0 replaces the list and later pages append to it.

Right now, when `activity.page == 0`, the loader assigns `ringResult.data as MutableList<RingResult.Data>` to `activity.ringList` and passes that list to `ringAdapter?.setList`. On later pages it casts the same value twice, once for `ringList.addAll` and once for `ringAdapter?.addData`. The casts add noise. If `data` already has the list type that `ringList` and the adapter expect, the casts are redundant, and they probably produce compiler warnings. I'm removing them. This matches the rest of the cleanup: typed `findViewById<LinearLayout>` and `getView<TextView>` instead of cast-after-fetch, and dropping one-use locals.

I still need to check the declared type of `RingResult.data`. The plain assignment only compiles if it is a `MutableList<RingResult.Data>`, or at least a subtype `ringList` accepts. If it is nullable or a read-only `List`, the cast was doing real work, and removing it breaks the build. A test should pin down two things: page 0 replaces both `ringList` and the adapter contents, and later pages append the same items to both.